The app-download flow reports failures with bare magic numbers, -2 for URL lookup problems and -1 for install problems, so callers can't tell what a code means without reading the source. Failure and success codes should be named, self-describing values, so listeners can branch on them reliably.

In download, any exception thrown while asking appUrlHolder's service for a download URL is reported through callback.onFailure(-2, ...). The same -2 shows up in AppUrlCallbackHandler when the URL lookup fails, and the install path uses -1. The search and URL HTTP handlers pass 0 on success and -2 on network failure. These numbers carry meaning, but they are unnamed and scattered across files. I want the URL-failure case here to use AppDownloadCallBack.fail_url and the install case to use fail_install. The search and URL handlers get suc and net_fail constants on their own callback interfaces. Those constants have to exist on the interfaces, which still needs a check.

While I'm in download, the final copies ctx, bean and lcallback are pointless because nothing captures them in an inner class, so I pass mctx, infor and callback straight through. Behaviour should stay the same as long as fail_url keeps the value -2. A test should assert that a throwing URL service yields fail_url, and that AppUrlCallbackHandler's onFailure reports the same code.